The product details screen is hard to read and maintain. Its field holding the stored user name is misspelled. The comment paging offset has a meaningless name, and local models, dialogs and lists use placeholder names like numbered models, numbered dialogs and single letters. The buy button calls the goods-pay request through a cryptically named controller method. The payment result handler reads two extras it never uses. I want clear, descriptive names and the dead reads gone, with no change to what the screen does, so that the paging, favourite and purchase logic is easy to follow.

Right now the activity keeps the goods id in uid and the stored user name in suerId, a typo of userId. It is read from SharePreferenceUtils.getUserName() in onCreate and used for the single-goods request, the favourite toggle and the purchase. The comment paging offset is numP. It starts at 0, is reset to 0 in onHeaderRefresh, and is set to the id of the last comment after every non-empty GoodsCommentsModel page. Local objects are named model1, model2, alertDialog3, alertDialog4, d, and a view and an EditText are both called after "textview". Nothing here is broken in behaviour. The cost is that every reader has to decode the names, and the explanatory comments keep pointing at numP and suerId.

I'll rename by role. suerId becomes userId and numP becomes commentOffset, which says what the value is and matches setOffset on UploadGoodsCommentsModel. The locals become commentsModel, collectionModel, payModel, numberDialog, addressDialog, addressFinish, addressEdit and picUrls. The comments that mention numP get updated to say commentOffset, so the replace-versus-append explanation in requestSuccess still reads correctly. Renaming is purely lexical here. These are private fields and method locals, and the anonymous listeners capture final locals by name, so every capture has to be renamed along with its declaration.

Two small expressions can be simplified without changing meaning. The first is model.setUserName(suerId != null ? suerId : null). Both branches yield the same value, so it reduces to setUserName(userId). The second is the redundant extra parentheses around the SingleGoodsModel cast. In onActivityResult, errorMsg and extraMsg are read from the extras and never used, so I'll drop those two lines. The switch on the result above them stays as it is.

The buy path calls new TestController(this).mm(payModel, JGGoodsPayModel.class). That call should read as what it is, a goods-pay request, like the httpTo... methods on ProductContorl. I'm changing the call to httpToGoodsPay. Since I'm only editing this activity, I still need to check that TestController already exposes httpToGoodsPay with the same parameters as mm. If it doesn't, this won't compile. I also need to search for any other callers of mm before thinking about removing it.

A few things have to stay exactly the same. The first is the collection request value (collectionCode + 1) % 2. Another is the login checks comparing the user name to "". The purchase guard requiring goodsname, the user name, dialog_canshu and dialog_dizhi all non-null also stays, and so do the extras and layout ids. The comment-offset rule is unchanged. An empty page leaves both the list and the offset alone, and an offset of 0 replaces the list instead of appending. I'm not touching any of that logic, only the names it reads.

No new behaviour means tests should pin down that nothing moved. The first comment request should send offset 0. A non-empty page should set the next offset to its last comment's id, an empty page should leave it unchanged, and a pull-down should reset it to 0 so the list is replaced. A favourite tap should send the flipped value with the stored user name and gid. A buy with all fields chosen should send the same GoodsPayModel fields as before through TestController, and a buy with a field missing should send nothing. Beyond that, a clean compile is the main check for a rename like this.